If the app's update download is requested a second time while the first download is still running, for example by tapping the version entry in settings again and accepting both prompts, the service handles the new start request as a fresh download. It then renames its target and overwrites the state that the running download depends on. The result can be a broken or duplicate APK such as "@Team(1).apk", and the completion notice may not match the file it points to. A repeat request during an active download should leave that download alone, so it finishes as one complete file.

DownloadAPKFileService overrides onStart, and every start command goes straight into getFileInfo(intent), sets updateFile to a new File(filePath), and runs the existence check that gives the file another name when one already exists. The running download is held in the thread field, and it reads these instance fields while it works. A second startCommand that arrives mid-download finds the partly written "@Team.apk", picks a new name such as "@Team(1).apk", and replaces updateFile, and probably other per-download fields too, under the running thread. That is how the first download ends up split across state that no longer belongs to it.

The simplest fix fits the service's model of one download at a time. At the top of onStart, if thread is non-null and isAlive(), I return without touching any fields. I considered queuing the request or cancelling and restarting the download. Cancelling discards progress. Queuing would only download the same APK again, because the request comes from the same update check. Once the thread has finished, isAlive() is false, so a later request still proceeds as before. The existing test where a second download after the first completes keeps the first file and writes "@Team(1).apk" should still hold. I put a short comment on the guard saying that the fields belong to the running download until it ends.

For the test, I split the current downloadFromSettings helper. A new requestFromSettings drives SystemActivity, accepts the update prompt and the mobile-data prompt, and returns the started-service Intent. downloadFromSettings then just builds and runs the service from that Intent, so the existing tests keep their behaviour. The new test uploads a 200 KB APK, large enough that the download is likely still running when a second startCommand(0, 2) arrives on the same ServiceController. It then waits for the "下载成功，点击打开。" notice and calls finishBackgroundWork.

The test should pin down two things: "@Team.apk" has exactly the uploaded length, and "@Team(1).apk" does not exist. Those checks catch both a truncated or corrupted first file and a spurious second file. The test needs imports for assertFalse and ServiceController. One edge case remains: if the first thread has already ended before the second start arrives, the second request legitimately runs. The file size is meant to make that unlikely, but it is worth keeping in mind if this test ever turns flaky.